The auth code in app.auth is hard to read because library types are imported under aliases. AppAuth's AuthorizationService appears as the opaque name s_2, and the OkHttp and AppAuth builders and error codes go by ad-hoc names such as FormBodyBuilder, RequestBuilder, AuthRequestBuilder and AuthErrorCode. Anyone reading or searching PidAuthManager has to decode these names before they can follow the sign-in, logout and refresh flows. The code should refer to these library types by their real names, with behaviour exactly as it is now.

PidAuthManager brings in AppAuth's AuthorizationService as s_2 and uses that alias for the cached browserSession field, for the return type of getBrowserSession, and for the constructor call that builds the session. The logout path builds its form with FormBodyBuilder and its HTTP request with RequestBuilder. createAuthIntent starts from AuthRequestBuilder. The refresh path throws using AuthErrorCode.INVALID_GRANT. None of these names say what they are. s_2 is the worst, because it looks like an internal symbol rather than AppAuth's public service class, and a search for AuthorizationService would miss it entirely.

The fix is to drop these aliases and write the real types. For nested builders and error groups I will qualify through the outer class: FormBody.Builder, Request.Builder, AuthorizationRequest.Builder and AuthorizationException.TokenRequestErrors.INVALID_GRANT. I could import each nested class directly, but then a bare Builder would be ambiguous between OkHttp and AppAuth in the same file. Qualifying through the outer class keeps the origin visible where the code is used. FormBody and AuthorizationException are already imported, so those qualified forms resolve without new imports. For Request I will swap the aliased nested import for a plain import of okhttp3.Request.

Before relying on AuthorizationRequest.Builder, I need to check that AuthorizationRequest itself is imported in the import lines I'm not editing. If it isn't, it needs adding. I also want to confirm that nothing else in the file is called Request or AuthorizationService, so the plain names do not collide with another import or a local declaration. The other aliases in the file, such as Logger2 as Logger and the short imports e_2, mp and xi, are out of scope. Logger in particular is used widely, and renaming it here would only add noise.

Semantically nothing moves. The same constructors and the same INVALID_GRANT template are used, and browserSession keeps the same type under a readable name. getBrowserSession stays synchronized on this and still builds the service with the same AppAuthConfiguration. The logout request keeps its client_id and refresh_token form fields and its Bearer Authorization header. Its failures stay inside runCatching, as the comment about local sign-out requires. Callers of getBrowserSession are unaffected because only the spelling of the return type changes.

The same clean-up belongs in the sibling files of this package and the shared utilities. TokenInfoUpdater and pidManagementLauncher alias AuthorizationException and TokenResponse under misleading names such as TokenErrorResponse, AuthAction and AuthSession. AppUtils aliases OkHttpClient, Call and AlertDialog.Builder. Those should use real names too, so the whole area reads the same way. Any other file that uses these alias names need not be checked, because an alias is local to its file and removing it here cannot break code elsewhere.

Since the behaviour must stay identical, compilation is the main check: every former alias must resolve to the same type. A test should still pin down the outputs that matter. createAuthIntent should produce an authorization request with the configured client id and the code response type. The logout request should carry the form fields and the Bearer header. A refresh with no refresh token should raise an AuthorizationException that matches the INVALID_GRANT template. Repeated calls to getBrowserSession should return the same instance.